The download notification receiver still uses the old DownloadItem model and its path field. The model now lives in app.download.model and keeps the file location in filePath. The notification actions (resume, delete, open) must keep working against the new model, and tapping "open" must still launch the downloaded file.

Today the receiver imports model.DownloadItem and, for the open action, passes item.path to BrowserUtils.openFile after a null check on mDownloadMgr.getTask. Other code now uses app.download.model.DownloadItem, whose location field is filePath. The controller fills it with the directory joined to the file name, and DownloadedFragment already opens items.get(row).filePath. So I switch the import and read filePath instead. I keep the null guard, so an unknown id still cancels the notification without opening anything.

The resume case currently calls mDownloadMgr.resumeTask(taskId). I am routing it through pauseTask on the holder instead. Before settling on that, I still need to check that the holder's pauseTask really resumes a paused task, for example by toggling, rather than pausing it again. Otherwise the resume button would do the opposite of its label.

A test should check two things. First, that the resume action leaves a paused task running. Second, that the open action hands the task's filePath to openFile, while an unknown id opens nothing.